The margin loan fragment builds its SpNewLoan queries by calling the low-level request builder directly, while other stock screens are moving to the app's own command layer. The fragment should go through that layer too, so query construction sits in one place. The exact requests sent to the server must stay the same.

Right now the fragment builds two requests with RequestBuilder.buildQuery. sendRequest passes "SpNewLoan", stockCode and a type of "1", then sends the result through sendToServer on channel "S" with parsedCallback. fetchData uses the two-argument form and sends through send with responseCallback. Both paths handle a negative return locally, because no callback follows a failed send. That handling doesn't change.

I'm switching the import to app.command.CommandBuilder. The two-argument call becomes buildCommand, which forwards to buildQuery(function, stockId). buildRequestCommand would forward to the same call, so the choice between them is only about the name. The three-argument call has to use buildJsonCommand, because it's the only method that takes the type and forwards it to buildQuery(function, stockId, type). Losing the "1" would quietly change the server query.

ChipFragment gets the same treatment. Other screens still need a look. A test should check that both paths produce strings identical to the matching RequestBuilder.buildQuery calls for the same stockCode, with the "1" type included in the sendRequest path.